The verse fragment behind the chapter 11 verse 53 auto-play timer now extends the standard androidx Fragment, so the timer's current way of getting a context from its fragment no longer fits. When the countdown ends, auto-play should still check the network and start the verse audio.

When the countdown finishes, onFinish asks the fragment for a context through the unclearly named k(). It uses that context twice: for isNetworkAvailable, and to build ChapterVersesFragment9.mediaPlayer from audioUrl when no player exists yet. ChapterVersesFragment9 now extends androidx Fragment and uses the standard lifecycle and resource methods, so the context call here should be the standard one too. The sibling timers get the same treatment. I'm choosing getContext() over requireContext(), which the fragment itself now uses in onCreateView. The timer can fire after the fragment has detached, and throwing from a timer callback would be worse than passing a null context.

Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. The rest of onFinish stays as it is. A test should pin down two cases. With the network available and no player, a player is created and durationText shows its formatted duration. With an existing player, no new one is made.